On the market preferential screen, the tabs can get out of step with what they show. Content entries whose metadata has no title produce no tab. Today, though, the selected tab is still matched to the full content list by position. So when an untitled entry sits before titled ones, tapping a tab, or the initial load, fetches goods for the wrong content id. Switching tabs also leaves the hot section showing stale items, and the goods observer is registered again on every reload. Each tab should load its own hot items and goods, once.

Right now the content response fills `contentListData`. For each entry I parse `metaValue` into an `AdContentModel` and only add a `CustomTabEntity` when the title is non-empty. Yet `tabId` is set from `contentListData[0]`, and `tabChange(position)` reads `contentListData?.get(position)`. As soon as any entry is skipped, tab positions and list positions diverge. The initial goods request can target an untitled entry, and later tabs are shifted by one or more. If the skipped entries come last, the list only becomes longer than the tab set. That still misaligns nothing at the front, but the general case is broken.

I can't fix this by filtering only when a tab is clicked. The tab index has to map onto exactly the entries that produced tabs. So while building `customTabEntities`, I'll also collect those same entries into a parallel list, cleared alongside it. Then `tabChange` indexes into it, and the initial `tabId` comes from its first element. That assignment must move after the existing early return for an empty tab set, or it would index into an empty list. I'll leave `tabIdFirst` as it is, taken from `contentListData[0]`, since the comment says the hot section loads with the first tab's id. That value isn't affected by the position mapping, though it may deserve a look later. A sanity check: the two lists are appended in the same branch, so their sizes always match and `get(position)` stays in range for any tab the layout reports.

Two related problems appear when switching tabs. In the hot-section callback, the else branch calls `notifyDataSetChanged()` on the existing `marketHotAdapter`. Since the new `hintResult` is never passed to it, the old items stay visible. Rebuilding the adapter with the new result and setting it on the RecyclerView is the simplest correct option, because I don't know whether `MarketHotAdapter` exposes a way to swap data. The other problem is in `marketPreferentialGoodsShow`: it calls `liveDataGoods.observe(this, ...)` on every invocation. Each tab change stacks another observer, so one response runs the handler several times. I'll call `removeObservers(this)` before observing again. The hot-section LiveData probably has the same pattern and needs checking.

For tests, I'd use content data where an untitled entry comes first, or sits between titled ones. Then I'd assert that the initial request and each tab selection use the matching titled entry's `contentId`. I'd also check that the hot list shows the new tab's items after a switch. Finally, I'd confirm that several tab switches followed by one goods response trigger the handler only once.